The boot state no longer builds against the reworked loader, UI-element and input APIs that the rest of the code now uses. Other classes have moved to the new names for loader holder types, the loader's child-callback and text-loading helpers, the mouse accessor, the cursor fetch call and asynchronous image loading. The boot sequence still uses the old names, so the project fails to compile. The boot screen should use the current APIs and behave exactly as it does today: same IDE-mode progress label, same GUI and cursor asset loading, and the same version fallback.

The boot state builds a loading pipeline by hand. In IDE mode it shows a centered TextElement that reads progress once per frame. In normal mode it loads the boot clip, reads the daemon version file (or falls back to the build version), loads the language, then builds a GUI group on its own RootLoader with a font, twelve cursor image/settings pairs, sounds and a few pictures. Everything is typed with the loader's nested holder types, and the code calls helpers like loadText, createCountingCallback, startFetchCursor and PictImage.load. GameAccess.getRenderer() decides whether cursors are fetched at all.

Those APIs have been renamed elsewhere. Other classes already import Loader.RootLoader and Loader.SlotHolder, and StatePlay now gets its Mouse from GameAccess.mouse() and calls resetCursor(). This file still refers to Loader.Result, Loader.Holder and the old method names, so it no longer compiles. The fix is a mechanical move to the new names. Result becomes ValueHolder, Holder becomes SlotHolder, loadText becomes loadString, createCountingCallback becomes spawnChild, startFetchCursor becomes startFetch, PictImage.load becomes loadAsync, and getRenderer becomes mouse(). The two overrides on the anonymous TextElement become updateHover and setStyle. The name updateHover is unclear for what is really the per-frame text update. I go with it because it is probably what the base class now declares, but I still need to check that it runs every frame and not only while hovering. Otherwise the progress label would stop updating.

I could add adapter methods with the old names on Loader and the others, but that would keep two names alive for one concept and undo the point of the rename. Other files are already moving over, so this one should match them. I also keep the raw types and the cast through the raw Callback for the PictImage call as they are. Tightening the generics here would grow a pure rename into a type cleanup.

There are a few edge cases. Both TextElement overrides carry @Override, so if the new names or parameter types don't match, the compiler will say so. Without the annotation they would silently become unused methods. The cursor branch keeps its meaning: a non-null mouse means every cursor slot gets a real fetch, and null means every slot gets an empty ValueHolder. FontBundleLoader's argument list therefore still has the same shape either way. The version fallback still builds an empty holder and sets its value field directly. I need to confirm that ValueHolder still exposes a public value field. I also need to confirm that spawnChild with the SlotHolder gives the same counting behaviour the old method did, since holder is later handed to AssetLoadCallback.

Beyond this file, the call sites of startFetch, loadString and loadAsync need a look to see whether their return types are still holder types. Any other class that overrides the TextElement hooks or calls getRenderer will need the same treatment. The code comments that still say "Result" describe the fallback and empty slots, and should probably name the new type so they don't mislead.

For testing, the IDE-mode boot should show the progress label updating as loading goes on. A normal boot with a mouse should end with cursors set from the internal gui tree. A run without a mouse should still finish the GUI group, with empty cursor slots. A missing version file should show the build version, and a present one should show the daemon version. The root loader should not finish before the language and GUI groups do.